In the plant library, the description page and the add-plant page start out with no plant type selected until the user taps one in the list. The description page shows nothing useful, and pressing Done on add-plant with only a nickname just shows a "no plant selected" alert. Both pages should open with the first type in the library, "Aloe vera", already selected, so they are never empty.

Today the library pager has the list on page 0, the description on page 1 and add-plant on page 2. The description and add-plant pages only get a type once an item in the list is clicked. That is why `addPlantChecksTypeNicknameAndLimit` can enter the nickname "Nobody", press `addPlantButtonDone` and expect the `add_plant_no_plant_selected_error_message` alert. I want both pages to start with a real type, and "Aloe vera" looks like the first entry in the list. With a type always preselected, that alert should no longer be reachable from the UI, so the test can't check for it anymore. Instead, on page 2 it should check that `listItemAddPlant` shows "Aloe vera" as its `list_title`. The rest of the test stays as it is: no nickname adds nothing, then the next free slot, then the plant limit. In `tapPlantTypeShowsDescription` I'll first swipe to page 1 and check that `listItemPlantTypeDescription` shows "Aloe vera". After that, tapping item 6 should still switch the pager to page 1 and show the new description.

The tests need to pin down that the preselection is visible before any list click, and that a later click still replaces it. Other tests around this also need adjusting. In `StartTest`, the startup check for a bundled plant type moves from id 7 to id 29, probably because the type data changes, and this still needs a look. In the care calibration test, I'll wait until `getVdmLastCalibrationCheckAt` is set and idle before checking the exact "Check tomorrow whether the soil of Monty is dry." text, instead of only checking how it ends.